Across the app's screens, every findViewById result is explicitly cast to its view type, such as AdView, GridView, ListView or Toolbar. These casts are redundant clutter and trigger lint warnings. They should go, and the screens must keep behaving exactly as they do now.

In DashBoardFragment.onCreateView the inflated view is looked up for the two banners, the grid and the location list, and each result is cast to AdView, GridView or ListView. The activity screens do the same for toolbars, layouts, image views, text fields and custom views like NonScrollListView. Once findViewById is generic and infers its return type from the assignment target, these casts add nothing but noise and IDE warnings. I'm relying on the project compiling against an SDK where both View.findViewById and Activity.findViewById are generic; that probably needs a quick check of compileSdkVersion.

The fix is to drop the cast and let the field's declared type drive inference. I don't want to retype the fields or add helper lookups. Inference only works when the target has a concrete type, so any call used inline, for example chained into a method call, would keep its cast. Assignments to fields and locals are fine. Behavior is unchanged because the same IDs resolve to the same views. A build plus a smoke test that each screen still inflates and loads its banners covers it.